The audio player activity works, but its code is hard to read and maintain. It is full of redundant casts, such as casting findViewById results to View or adapter items to AudioItem. It has one-use temporary variables and a bare numeric literal for the playlist reload interval. Some names mislead: ServiceConnection callbacks take an argument called arg0, and the context-menu group id is stored in a variable called index. I want this cleaned up so the code says what it means, with no change at all to how the player behaves.

This is a readability pass over the audio player activity, and the main rule is that behaviour must not change. Most of what I see is noise that hides intent. Several places cast things that already have the right type: findViewById results for the artist, album, year, shoutcast and description rows are cast to View, and the adapter lookup in the play-track path casts to AudioItem. The getParcelable call in the restore path also casts to AudioItem, and servicePlaylist.equals casts its argument to Object. I also see single-use locals like mode, rotation, inflated and afd that are assigned and then used once on the next line.

For the casts, I only drop the ones where the compiler already knows the type. The TextView casts on findViewById stay, because those narrow the type and removing them would fail to compile unless findViewById is generic. I have not checked that here, so I leave them alone. Dropping the AudioItem cast on adapter.getItem assumes AudioListAdapter.getItem returns AudioItem. Dropping it on getParcelable relies on the generic return type being inferred from the assignment. Both need a quick compile to confirm. Removing the Object cast on equals should resolve to the same method as before, unless Playlist overloads equals. That is worth a glance at Playlist.

Inlining the one-use locals should keep evaluation order the same. For stub.inflate(), the call still happens exactly once and its result is still null-checked before setting GONE. For getAssets().openFd(path), the call stays inside the same try block, so an IOException still reaches the existing catch that clears infoTask. For display.getRotation(), the value still lands in displayRotation under the same null check on display.

The literal 86400000L appears in two startPlaylistLoad calls, one in the restore path and one in the SAVED status branch. It is one day in milliseconds, and DateUtils.DAY_IN_MILLIS has that same value, so I use it and add the android.text.format.DateUtils import. I prefer the framework constant to a new private constant. It already carries the meaning, and it keeps this a pure rename with no new names in the class.

For naming, both onServiceDisconnected overrides get className instead of arg0. This only changes a parameter name and has no effect on callers. In onContextItemSelected, the comment above already says the group id encodes the action, so the variable becomes groupId and the switch uses it. The id == -1 check that falls through to super stays as it is.

Another audio player activity in the project gets the same treatment: renamed TextViews, onClick's view and viewId, a dropped item cast, and Build.VERSION_CODES.M in place of 23. Since nothing behavioural changes, the key check is that everything compiles. Beyond that, existing tests should still pass. A useful thing to pin down is that the playlist reload is still requested with a one-day interval on both paths. Another is that a failed openFd still clears infoTask, and that a null result from inflating the controls stub still hides it.